The IntelliShell panel's Run toolbar item is wired up differently from the shared run listener, and nothing verifies what it actually does. Run should go through that shared listener and execute only the selected text when there is a selection, and the whole script otherwise.

Right now the Run item gets a raw SWT.Selection lambda that calls run() directly. RunSelectionListener already exists as a SelectionAdapter that ignores event details and calls owner.action.run(), but its owner is typed as RunHandler. I'll retarget it to IntelliShellPanel and give the panel a package-private final Runnable, action, bound to this::run, so the listener has something to call. Initialising that field with a method reference is fine because run() is only invoked later, on a click. Whether anything else still uses RunHandler with this listener needs a look before I change its constructor.

addSelectionListener goes through SWT's typed listener for SWT.Selection, so firing notifyListeners(SWT.Selection, new Event()) on the item should still reach it. The test sets the mongosh path and writes two print lines. It selects only the first line, finds the "Run" item on the toolbar and fires Selection on it. It then waits until the panel is no longer running and the output contains "first line", and asserts that "second line" is absent.